Several local variables in BaseActivity have names that mislead readers. In gotoLoginPage the login Intent is called `in`. In the session-check handler the Code pulled from the message is called `care`, while the log messages around it already say "code". The misleading names slow down review and invite mistakes. The variables should be renamed so they describe what they hold, with no change in behaviour.

In BaseActivity, gotoLoginPage builds an Intent for LoginTwo, puts "isForResult" as true, starts it for result with request code 16 * 16 + 16, then calls close(). The Intent is held in a variable named `in`, which reads like an input stream. In the message handler, the payload is cast to Code and stored as `care`. It is checked for null and for a null value, its value is parsed into ClientInfo, and when getCode() is not "0" the user is alerted and logged out. The logs there already say "code == null" and "code.getValue() == null", so the variable name disagrees with the messages beside it. This is part of a wider cleanup of misleading local and parameter names in other classes too, BaseActivity2 among them.

I rename `in` to `intent` and `care` to `code`. Both are local variables, so no caller needs to change. The same casts, checks, extras, request code and alert text stay in place. Java would reject a clash between `code` and another local variable in scope, so the compiler settles that. No new test is needed, because the behaviour is meant to stay exactly as it is. Any existing tests of the session-invalid and login-redirect paths should still pass.